The background threads report status to the UI through bare integer codes: 1, 2, 3, 4, 6, 10 and 11 in the recovery thread, 11 all through the file organizer, 2122 for the recovered-file listing, and 7 and 745 in the asset installer. Nobody can tell what a call means without hunting down the receiving handler. The organizer even calls the code a "percent", which it is not. I want every message kind to have one readable, shared name that senders and receivers both use, with no change in behaviour, so that adding or changing a message type stops being error-prone.

Right now the recovery thread sends progress through sendProgress with hard-coded integers. On the "not enough free space" warning it kills photorec, sends 10 and sets STOP_PROGRESS. Each recovered-file line that contains no "[" goes out as 4. The periodic status sends 2 with the formatted text, 3 with the total sector count and 1 with the current sector. When the scan ends without a cancel, it sends 3 and 1 with totalSectors, then 11 with the "checking duplicates" text. After organizing it sends 2122 with the file listing and 6 with the final summary. The organizer sends 11 at every stage, and ThreadInstallAssets sends 7 and 745. These numbers only mean something because a handler somewhere switches on the same literals. Nothing ties the two sides together, so a typo on either side fails silently.

I'll put all the codes in one constants holder in the utils package and have every sender use it. I'm choosing int constants over an enum because the code travels as an int in a Bundle under the "progress" key, and the handlers almost certainly switch on ints. An enum would mean converting at both ends for no gain. Each constant has to keep exactly the value of the literal it replaces: 10, 4, 2, 3, 1, 11, 2122, 6, 7 and 745. Otherwise a receiver that still compares against a literal breaks. The Bundle keys, the message text and the order of sends stay as they are. That order matters in the end-of-scan block, where max sectors goes out before the actual sector.

In the organizer, sendProgress has a parameter named percent that really carries a message type, so I'll rename it to type. The comment claiming that 11 is reported "as the percentage" is wrong too, so I'll fix it. The installer's comment about 745 should still read sensibly once the literal is gone.

The receiving handlers, probably in the main and intro activities, still need a look. They should switch on the same constants rather than on literals, and only then do the names actually protect anything. A small test should check that every constant equals its old numeric value and that the constants are pairwise distinct. That pins down the wire contract, so a later edit can't quietly make two message kinds collide.